The view binding classes mix two R classes when they look up views. In FragmentFapiaoDetailBinding, for example, delivery_address_title resolves through the app's own R, but every other view resolves through com.glueup.wl.tsc.R. Many other bindings do the same. Each binding should resolve all of its view ids through the same R class the layout is inflated with. A lookup that depends on a second package's R class can drift from the layout's real ids. When that happens, bind fails with a missing-view error for a view that is present in the layout.

Today, bind in FragmentFapiaoDetailBinding starts with R.id.delivery_address_title. It then moves to com.glueup.wl.tsc.R.id for et_additional_note, the other EditTexts, fapiao_title_txt, rl_delivery_address and tv_delivery_address. Each step stores the id in i before calling findViewById, so a null result leaves i naming the missing view. A comment above the first lookup admits the split and says both R classes must resolve to ids in the inflated layout. That coupling is the problem. The layout's ids come from one resource set. A lookup through the other package's R holds only if that class carries the same values. If it doesn't, findViewById returns null and bind reports a view that does exist.

The fix is to send every lookup through the plain R that this file already uses for delivery_address_title. I will drop the comment that explains the mix, since it no longer describes anything. I could instead move everything onto com.glueup.wl.tsc.R, but that would keep a dependency on another package's id values. The package-local R is the one the rest of the code already trusts. The cast and null checks stay as they are, and so does the order of lookups and the way i is assigned before each search. That keeps the missing-view message pointing at the same views.

The same pattern shows up in many other bindings. These include FragmentStartEventBinding, FragmentEditAttendeeBinding, ItemIndexHeaderBinding, ItemHomeFeedEventHorizontalBinding and the rest, and each carries a similar explanatory comment. All of them should change together so no binding keeps the split. For each one I still need to check that the local R actually defines the ids involved, such as btn_back, txt_title, toolbar and btn_camera, or the build will break. A test should inflate each affected layout and call bind. It should assert that bind succeeds and that fields like tv_delivery_address are non-null.